After a low app rating, the written-feedback dialog does not survive the activity being recreated, as on a rotation. It should come back with the stars given and the e-mail address intact, so the comment can still be sent. The test should cover this.

Right now DialogFeedback takes the e-mail address through its constructor and keeps the rating in a plain field set by setRating. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. There is none, so the restore probably fails. Even if one existed, the field values would be lost. I'm keeping both the address and the stars in the fragment's arguments bundle and adding a no-argument constructor next to the email one. The bundle is saved and restored with the fragment, which is why I'm using it instead of saved-instance-state hooks or a factory. setRating writes into the arguments, so it has to be called after construction, which the email constructor ensures.

In PagesTest, after rating 2 stars and waiting for "fragment_rate", I recreate the main activity. For that I'm adding recreate to AppRun, which finds the matching Robolectric controller and returns the new activity. Then I wait until the restored dialog has a view before typing the comment and pressing send. The send step after that should show that the stars and the address came through.